The navigation destination objects, such as Team, declare their serializers through placeholder types: LazyFactory, LazyMode, LazySerializer, Serializable and Serializer from the `unnamed` package. They should use the real Kotlin lazy and kotlinx.serialization types. That way the @Serializable annotation and the serializer() return type match what the serialization and navigation libraries expect.

Team currently holds a static serializerLazy. LazyFactory.lazy creates it in LazyMode.PUBLICATION from a RouteSerializerProvider with byte 19. serializer() casts its value to Serializer. The annotation and the serializer type both come from the `unnamed` package, so the library probably cannot recognise this class as a kotlinx.serialization route. The fix is to switch to kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, kotlinx.serialization.Serializable, and KSerializer as the return type and cast. I am keeping PUBLICATION mode, the provider and the byte argument as they are, so the lazy still resolves to the same serializer.

I am not replacing RouteSerializerProvider or Destination here. Their names are unclear, and they need a separate look. The same swap applies across the other destinations, including SendSuggestion, Account, Clients, Links, Level and Diagnostics. Each has its own provider and byte, and those stay untouched. Anything else that refers to the old lazy or serializer types probably also needs updating. A test should check that Team.INSTANCE.serializer() returns a KSerializer, and that repeated calls give the same instance.